The lazy properties on the controller that backs single-story opens have names that do not match what they hold. `sdkLazy` holds the stories data source. `viewModelLazy` holds the clips repository. `navigationLazy` holds the stories view model. `defaultThemeLazy` holds the dependency graph. Anyone reading the `Storyteller` open and count paths has to look up each provider to learn what they are touching. That is easy to get wrong, for example setting the opened reason on what looks like a navigation object. The properties should be renamed after what they hold, and every caller updated. Behaviour must stay the same.

Right now the external-ID and category open paths in `Storyteller` reach into the object returned by `getSingleStoryDataSource().get()`. They set `openedReason` through `navigationLazy.value` and fetch the stories data source through `sdkLazy.value`. `getClipsCount` calls `fetchClipsCount` on `viewModelLazy.value`, and `getStoriesCount` calls `countAdsInCategories` on `sdkLazy.value`. In the controller, `navigationLazy` is built by `ReaderProvider`, which returns a `StoriesViewModel`. `viewModelLazy` is built by `ConfigProvider`, which returns a `ClipsRepository`. `sdkLazy` is built by `StorytellerProvider`, which returns a `StorytellerDataSource`. `defaultThemeLazy` is built by `GlobalScopeContainerProvider`, and every provider casts it to `DependencyGraph`. The names say nothing about these types, so the call sites read as if a clip count came from a view model.

I'm renaming rather than wrapping each one in a typed accessor, because the properties are already the access point and an extra layer would leave the misleading names in place. The new names are `dataSourceLazy`, `clipsRepositoryLazy`, `storiesViewModelLazy` and `dependencyGraphLazy`. The provider each property is built from and the variable types stay untouched. The controller's own code changes with the rename: its `init` block, `resolveTheme`, `applyTheme`, both open methods and `dismissPlayer`. So do the three providers that read the graph, plus the comment in `StorytellerProvider` that names the property. In this file, the two open paths and the two count functions are the only places that change. I should still search the rest of the project for any other readers of the old names, since a missed one will simply fail to compile.

Since only names change, ordering has to stay exactly as it is. The opened reason is still set before the theme is applied and before the data source is read. Categories are still cleared, or set, on the data source. `init` still forces the data source to be created. A test should check that an open by external ID or category still carries the opened reason on the stories view model. It should also check that the counts return 0 when the SDK is not initialized or the ID list is empty, and otherwise pass the values through from the repository and the data source.